When a login finishes with a pop-up message, the login screen currently has nowhere to show it, so the message never reaches the user and the login cannot carry on to the screen it was opened for. The login screen should display that message in a dialog that can't be dismissed by tapping outside or pressing back. Pressing its button should continue the login as usual.

Right now LoginActivity only hosts the LoginFragment, passes it the "forwardIntent" extra as pendingIntent, and blocks back while a login runs. The fragment apparently hands its alert to the host through a LoginFragment.AlertDisplayer callback, and LoginActivity doesn't implement it. That is probably why the message goes nowhere and the flow stops. I'll have the activity implement the interface and build the dialog in showAlert with MessageDialogFragment.newInstance(title, message, buttonText). I'll make it non-cancelable so the user can't slip past the step that continues the login. The click listener looks up the fragment in R.id.content and calls proceedAfterLogin.

I'm not wiring the listener to a fragment reference captured when the alert is shown. Looking the fragment up at click time survives the fragment being replaced or recreated. The dialog itself still holds a lambda field, though, so after a configuration change clickListener may be lost. That needs checking. errorDetails is accepted but not shown, because the dialog factory takes only title, message and button text. A test should show the alert and confirm it ignores outside taps. It should then press the button and check that proceedAfterLogin runs and the pending intent is followed.